The main-screen tests cover only the phone/teacher side. Nothing checks what a student sees after signing in on the learning machine (pad). This holds for both ways in: a 家校 student logging in through the launcher with school and student ID, and a public user logging in with a phone verification code. Each should land on the main screen and be able to move through its six tabs, each showing the right page. The RxBus events that ask the main screen to jump to a named page should select the matching tab. Without coverage, regressions in pad navigation go unnoticed.

Today the test class drives the app through AppDriver and checks the visible texts on phone main screens. For a teacher it asserts that class lists such as "五年级2班" show and that archived or graduated classes don't, and that img_setting is visible. There is no test for the pad flavour of the main screen. That screen has a bottom MainNavigateTabBar with six tabs: 错题, 学情, 重练, 同步, 专项 and 我的. Their content differs between a school-linked student and a public user.

I want two end-to-end tests, one per login path, so that the differences between the two user kinds are pinned down. The school path goes through the launcher's "家校登录" entry, picks "青山市第一中学", submits, then fills the student ID and password. The public path stays on the default login screen, asks for a code, and reads it back through StubServer.sentCode for that phone number. That is the honest way to get the code the stub "sent" rather than hard-coding one. Both paths must tick cb_userAgreement first, or the login button probably refuses.

Tab checking is the same loop for both users, so I'll pull it into one helper. It clicks each tab label in order, settles, and asserts that the visible texts contain the expected strings for that index. I use containsAll, not equality, so layout details don't make the test brittle. The expected strings are the part that actually differs. The school student sees "考试/作业/未完成" on the first page and "校内学情" on the second. The public user sees "筛选" and "学情分析" on those two, with no "校内错题" on the third. For the public user, the last page should show the account's name "周小雨" with "切换班级" and "退出登录". For the school student it shows "切换教材" and "修改学期". Settle times are generous (1200 ms per tab) because pages load from the stub server.

Beyond visible pages, the pad main screen listens on RxBus. Event 16 carries a ResetMainFragmentBean naming a fragment class, and event 161 carries a fragment class directly. I'll post each one and check getCurrentSelectedTab on the tab bar. Posting WrongFragment should select index 0 and RehearseRecordMainFragment index 2. This ties the fragment-to-tab mapping to the tab order the first loop verified. When event 16 is posted, the last page visited in the loop is still selected, so the assertion really proves a switch. I'd like to confirm that the pad MainActivity still registers for both event codes in the pad flavour. If it doesn't, these assertions show it.

Other pieces probably need work alongside this. AppDriver needs a launchPad entry that starts the app as the learning machine and returns the first activity. It also needs a settle that returns the current activity, which the school path casts to MainActivity. The stub server needs fixtures for the school, the student "13700137001"/"370001", and the public phone "13600136001". It also needs pad endpoints that return the texts the pages render. I'll have to check these exist and add whatever is missing.

The edge cases worth pinning are the ones most likely to break silently. One is the split between school and public content on the same tab. Another is that the account page is user-specific. The last is that the event-driven tab switch lands on the right index, not just any page.